The player error content lambda is written against short, unclear names: a composer type with one-letter methods, an icon call through an opaque class, a cryptic interface and an odd return constant. It also imports AppColors from the theme package, while the other composables now share one AppColors from a single colors package. I want this class to read in plain Compose and Kotlin terms and use the shared AppColors, with the error icon drawn exactly as it is today.

Today PlayerErrorContent implements iK.o and casts its first argument to S0.o. It calls r(flags & 1, (flags & 3) != 2) to decide whether to draw, and H() when it skips. It draws the icon through J0_2.a with a painter loaded from messageSource, the string resource 2131951773 as the description, and a tint read through N(ThemeLocals.LocalAppColors). It returns F_2.a. All of this is hard to follow, and the same pattern repeats across SwitchLambda, IconLambda and ActionContentLambda. So I'm moving them together onto Function2, Composer, shouldExecute, skipToGroupEnd, consume and Unit.INSTANCE, with the icon going through MaterialBridges.Icon. I'm not wrapping the old names in local helpers, because that would keep the unclear calls around. A shared bridge keeps one place for the Material icon entry point.

The easy mistake is argument order. shouldExecute takes the boolean first and the flags bit second, the reverse of r, so the condition has to be carried over exactly: it is false only when the low two bits equal 2. The AppColors import changes from theme to colors, and the iconTint field has to be read from that class. Other files have their own AppColors imports and are updated at the same time. A test should compose the lambda and check three things. A skippable flag value such as 2 or 6 with a skipping composer reaches skipToGroupEnd. Otherwise the icon uses messageSource, the same description string and LocalAppColors' iconTint. The result is Unit.INSTANCE.